The app's HTTP clients use a profiler interceptor from a local `profiler` package. We want them all to use the OkHttp profiler library's interceptor, `OkHttpProfilerInterceptor` in `com.localebro.okhttpprofiler`, so traffic shows up in the standard profiler tooling. Every client, including the one the dependency-injection binding provider builds, should be covered, with interceptor order unchanged.

In this binding provider, case 5 builds a `profiler.ProfilerInterceptor`. The client-building case takes that instance from `component.profilerInterceptorProvider`, casts it, and adds it right after the logging interceptor. Each service factory (ApiServiceFactory, MubtadiServiceFactory, MelrorenApiFactory) also creates a `ProfilerInterceptor` directly. I switch all of these to `com.localebro.okhttpprofiler.OkHttpProfilerInterceptor`. I do it as a plain type swap, not an adapter around the old class, because the call sites only construct the interceptor and register it. The cast in the client case has to change together with case 5. If they drift apart, the app fails at runtime with a ClassCastException, not at compile time.

Order matters. The logging interceptor stays first, the profiler second and `ServerSetting` after it in the factories. Other modules or the build file probably still reference the old package or need the library dependency, so I still need to check. A test should build the provided OkHttpClient and assert that its interceptor list is the logger followed by an `OkHttpProfilerInterceptor`.